The two API names that get a reachability probe before their URL is returned are called pollApiName and pollApiNameAlt. Those names don't say what the endpoints are for, so callers like the ad-policy fetch read as if they used a vague "alternate poll" API. I want them renamed after their real purposes, config and policy, with no change in behaviour.

ApiGroupManager exposes two public static strings read from AppConfig. In the lookup loop, any matching name other than these two returns its entry.apiUrl straight away. The two probe names go on to a reachability check. AdPolicyManager asks for the policy URL by passing pollApiNameAlt, so the "Alt" name really means the policy endpoint, and the first one is probably the config endpoint. I'm renaming both fields to configApiName and policyApiName. The matching AppConfig fields need the same rename, since the values are read from there. I'm keeping them as fields rather than inlining string literals so the names stay configurable.

The probe condition must still exclude exactly these two names, and the values are unchanged. Every caller has to move to the new names: AdPolicyManager's two getApiUrl calls and whatever else refers to the old ones. A test should confirm that a policyApiName lookup still goes through the probe path and that other names still return on their first match.